The base class for server-synced backup files is called BackupStore. The name hides what the class is: a description of files kept on the server, along with their path types. That misleads readers, so the class and its nested path helpers need names that match their role. Every subclass, listener and caller has to move to the new names without any change in behaviour.

In this file, SettingsBackupPref implements BackupStore.ChangeListener alongside LazyCorpusBackup2.BackupCallback and UiCallbackWithFlag, and it imports com.baidu.BackupStore. The class being renamed is the shared base for SettingsBackup and LazyCorpusBackup. Its nested path-constant holder is also used by SyncSession and KeyFileSyncer to name vkword and usrinfo_stat, and by SettingsBackup and LazyCorpusBackup to name the android/pub conf files and the lazycorpora entries. Renaming it to ServerFileInfo, with the nested holder becoming ServerFileType, means every reference has to move in step, or the build breaks. That covers imports, extends clauses, FileEntry generics and the ChangeListener implementation here. The key helper in SettingsBackup is renamed as well.

A plain rename keeps behaviour the same and leaves no lingering alias; a deprecated subclass shim would keep the misleading name alive. This file only needs its import and implements clause updated, since the ChangeListener method signatures probably stay the same. I still need to check whether other callers elsewhere refer to the old name. A test should confirm that the backup JSON names and keys come out unchanged.